On the profile settings screen, tapping the gender field or the weight field opens a small popup where the user then has to pick an option. That is an extra step for what is really a two-way choice. I want a single tap on the gender field to switch between female and male, with the label and the icon updating at once. A single tap on the weight field should switch the weight between kg and lb in the same direct way. The field should always show the value that the next tap will change.

Right now `tvChooseGender` and `linWeight` are both wired to `ProfileSettingClickAction`, with action 2 and action 3. That action inflates a popup, either the gender chooser or the lb/kg unit binding, and handles the pick from there. I want the click handlers inside the activity to do the work themselves. For gender, the tap flips `gender` between 0 and 1, then sets the female text with `ic_girl` or the male text with `ic_boy`. For weight, the tap calls `convertWeightField` on the activity. I still need to check that it flips the metric flag and converts the field text in both directions. The action class can stay, because other code still builds on its popup bindings. Only this activity stops using it, so its import here goes away.

The tricky part is how the display and the toggle agree. `refreshValues` currently shows male only when `gender == GENDER_MALE`, which is 1, and female for everything else. The toggle sends 0 to 1 and every other value to 0. With a stored value outside 0 and 1, the screen would say female, and the first tap would set 0, which is still female, so nothing visible would happen. To avoid that, I'm changing `refreshValues` to test `gender == 0` for female and treat every other value as male. Then the first tap on any non-zero value visibly switches the field to female. For 0 and 1 the display is unchanged.

A test should check the initial label and icon for gender 0, 1 and some other value. It should also check that repeated taps alternate label, icon and value starting from each of those. Finally, tapping weight should switch the unit and the field's value in both directions.